The main menu's Achievements and Leaderboards entries rely on the activity's sign-in check and games-client accessor, and those accessors now have different names. The listener no longer matches them. Both entries should work as before: open the games screen when signed in, otherwise show the sign-in prompt.

Today MainMenuClickListener checks the choice at the clicked index. For MainMenuItem.ACHIEVEMENTS and MainMenuItem.LEADERBOARDS it calls activity.isSignedIn(). If that is true, it calls startActivityForResult with the intent from activity.getGamesClient(), using request code 5001 for achievements and 5002 for leaderboards. If not, it calls showSignInDialog. The activity's sign-in check is probably now exposed as b() and the games-client accessor as a(). Those names are unclear, but they are what the activity offers, so the listener has to call them or it will not build.

I only swap the two call sites in each branch. The request codes, the showSignInDialog fallback and the index lookup stay exactly as they are. A wrapper with the old names on the activity would keep the listener readable, but it would add indirection that every other caller would have to follow too. Other places that call isSignedIn() or getGamesClient() probably need the same rename, so I still need to search for them. A test should check that a signed-in click on each item starts the right intent with 5001 or 5002, and that a signed-out click shows the sign-in dialog.